The static flag GameUtils.debugMode has nothing to do with debugging. It switches the player, the camera scroll and some enemies into wrapping, unclamped movement when a level of actor type 1 loads. The misleading name invites misuse. It should be renamed so its meaning is clear, with behaviour unchanged.

In Level, scrollHorizontal and scrollVertical clamp the scroll to the session map bounds unless GameUtils.debugMode is set. The existing comment still speaks of debugMode, not wrap mode. The flag is set only in the Controller's load path: it is reset to false on every load and set to true only for actor type 1. The same flag gates the Controller's slide calls, its right-edge clamp, and Enemy's free movement and edge-reversal. So it really means "the map wraps", and the name hides that. Someone could easily toggle it for debugging and break scrolling.

I'm renaming the field to wrapMode everywhere instead of adding a new flag that aliases the old one. Two names for one state would drift apart. The Level comment gets reworded to match. Every reader has to change together: GameUtils's declaration and static initialiser, Controller, Enemy, and the RulesTest assertions. Behaviour must stay identical. The existing test still pins down that loading type 3 leaves the flag false and clamps scroll to 0, and that type 1 sets it true and lets scroll go negative.